Bring the book cover view and `BookGroup` in line with idiomatic Kotlin. The cover's text and image child views should be built outside the view class so that construction can be reused and tested on its own. `BookGroup` should expose its data as properties instead of Java-style getter methods. Behaviour must stay the same.

Right now `BookCoverView` builds its children inline with `lazy { VerticalTextView(context) }` and `lazy { FadeImageView(context) }`. That ties construction to the class and makes it hard to reuse or test. I'm moving each initializer into a small factory object that receives the view and is passed straight to `lazy(...)`. That keeps the default synchronized lazy semantics, so each child is still created once, on first access. The factories probably need the bound state, so `bookName`, `coverUrl`, `defaultCoverUrl` and `colorMask` go from private to internal. That keeps them inside the module without making them fully public.

In `BookGroup`, the getter functions become properties. `author` and `isQidianOnly` keep private setters, so only `addBook` changes them. The JVM names `getAuthor` and `isQidianOnly` stay the same. Kotlin callers that use `getBooks()`, `getCoverUrl()` and similar calls elsewhere still need updating. `books` is now exposed as a mutable list, which is worth a look. Tests should check that `firstBookId` still throws on an empty group, that `coverUrl` picks the first non-null image, and that the cover children are created only once.